The statistics screen's day/week/month period selector sits on an unclear custom chart view. Its listener is added by reaching into that view's internal list. The screen should use a standard tab strip with Day, Week and Month tabs, and switching tabs should change the period the statistics fragment shows.

Right now `onCreate` finds `R.id.chart` as an opaque `j` view. It adds a `StatisticsListener` straight into its public `T` collection, guarded by a `contains` check. The options and their keys are defined somewhere else. I want `R.id.chart` to be a Material `TabLayout`. I'll add three tabs here, with labels from string resources and tags "day", "week" and "month". `StatisticPeriodListener` now implements `OnTabSelectedListener` and switches on `getTag()`, so those tags must match its strings exactly. I'll register it through `addOnTabSelectedListener` rather than mutating a list. I believe that method already skips duplicates, which would keep the existing comment true, but I'll check.

The layout XML still needs a look so the view with that id really is a `TabLayout`. The tab label strings need to exist. Adding the first tab probably selects it before the listener is attached, so nothing fires at startup. That seems fine because the fragment refreshes in `onViewCreated`. A test should pin down that selecting each tab sets `periodType` to the matching `StatisticPeriod` and refreshes the fragment.